Response models such as the filtered leave application envelope mark their JSON fields with unclear annotations from a `y9` package. That makes the JSON mapping hard to read and maintain. They should use the standard Gson annotations, keep the same JSON keys, and parse API responses exactly as before.

Today GetAgentLeaveApplicationBasedOnFilterBaseResponse marks data, message and status with `@a_2` and `@c_2("...")` imported from `y9`. The names are unclear. By how they are used, `c_2` carries the JSON key and `a_2` is probably an exposure marker. Many sibling models share the same pattern. I want each model to state its mapping through Gson's own Expose and SerializedName, so anyone reading the class sees how it binds to the payload.

I am swapping the annotations one for one and leaving field names, types, the `data = null` default and the getters alone. The field names already match the keys, so no renaming is needed to drop the annotations. The keys must stay exactly "data", "message" and "status". Expose only matters if the Gson instance excludes fields without it. That setting and any remaining `y9` users still need a look. A test should parse sample JSON into this response, check that all three fields are filled, and check that serializing it back produces the same keys.